Two random rolls in the plugin's main class have variable names that describe the wrong dice. The roll that decides whether a mob killed by a falling block drops the custom disc is named like a five-sided die, but it yields four outcomes. The roll that picks a rare join message is named like a thirty-sided die, but it yields twenty-five. Anyone reading these names gets the odds wrong and may "fix" the wrong thing. Please make the names match the ranges actually rolled, without changing any odds or behaviour.

In the death handler, when the last damage cause is `FALLING_BLOCK`, the code calls `random.nextInt(0, 4)` and stores the result in `d5`. That gives 0 through 3, and the disc from `genathothagogodisc()` drops with the "machinegirl" sound only when the value is 3. The comment above it already says "0 to 3 with exactly 3 needed gives 1 in 4". In the join handler's fallback branch, `random.nextInt(0, 25)` goes into `d30` and is compared to 1, 2 and 3 to choose the cake, Popbob and fake-restart messages. The comment there says "0 to 24". The code and its comments agree, but the names `d5` and `d30` imply different odds. This is purely a readability problem.

I'll rename `d5` to `d4` and `d30` to `d25`, so each name reflects the exclusive upper bound passed to `nextInt`, and therefore the number of faces. I considered changing the bounds to fit the old names, but that would silently change drop and message rates players are used to. The comments already describe 4 and 25 outcomes as intended, so the names are what should change. Both variables are local `Integer`s. Every use sits in the same block: the single `d5` check, and the three `d30` branches in the `if`/`else if` chain. All of them have to be renamed together, or the file won't compile. No other file refers to them.

Nothing observable changes. The bounds, the compared values, the messages and the scheduled tasks stay exactly as they are. A test, if one is written, would only need to confirm the old behaviour still holds. The disc drops only on a roll of 3 out of 0–3, and join messages map 1, 2 and 3 to cake, Popbob and restart out of 0–24.